Exported Excel charts currently carry their series values and category names only as fixed numbers, so they are not linked to the worksheet cells. When a user edits the data in Excel, the chart does not follow. Charts should read their values, categories and bubble sizes from the cells that hold them, and fall back to stored values when no cells are given.

Today ChartTypeInfo keeps a Vector of series, the category names and a data label setting, with nothing that points at worksheet cells. In ChartInfo the link records for ids 1 to 3 are written with a fixed body that takes nothing from the series. So the chart never refers to a sheet range. The series classes are getting reference strings (ref, catRef, ref1), and ChartInfo will build an AI record with parsed tokens when it can. For a series with no catRef of its own it falls back to the chart group's category reference. That group-level reference has to live here, so I need a setter for catNameRef.

Binding probably happens after the chart is built, when the series are rebuilt with references. A plain setElementAt would throw away values that the new series leaves null, and the cached values are still worth keeping. So replace(i, info) copies values from the old series, and also xValues when both are Series2VInfo. A test should check that the values carried over are kept, that values the new series supplies win, and that a chart with no references still writes the old value-only record.